CustomerContactFragment crashes when it is shown, or when it is resumed, before any customer KYC response is available. Filling the mobile number and email fields dereferences a missing response. Without one, the screen should open and resume normally and leave the fields alone. When a response exists, the fields should still show its values as they do now.

Right now the fragment fills mobileNumberEdit and emailAddressEdit from kycResp in two places: once during view setup, and again in onResume. The onResume fill is there so the fields reflect kycResp's current values after the user comes back to the fragment. Each fill already handles a null mobile number or email by showing an empty string. Neither fill checks whether kycResp itself is null, so calling getMobileNumber throws whenever the fragment runs without a response. How kycResp is populated is probably worth a look, because it may be assigned late or not at all on some paths.

I'll wrap both fills in a null check on kycResp. I could instead clear the fields when the response is missing, but skipping the fill leaves any text already in the fields untouched, which seems less surprising on a resume. The button listener setup between the two spots does not depend on this. A test should start and resume the fragment with kycResp null and expect no crash. It should also check that a non-null response with a null email still produces empty text.